The app finds out about new orders, such as a freshly published quick test, only when a screen reloads on its own. The server already pushes these over the chat connection as command messages named "order", whose data is the order's brief as JSON, but the app drops them, so users see new work late. Screens showing orders should hear about these pushes as they arrive, and ordinary chat messages must keep working as before. The app should also react when the chat session is taken over by a sign-in on another device.

Today `ImManager` registers the order and system message templates, sets the user info provider, and connects whenever the account's token changes. Nothing listens to incoming messages or to connection status. A command message is not drawn in any conversation, so an "order" command from the server is lost, and the app also never notices being kicked off by another client.

I'm adding a receive listener through `RongIMClient.setOnReceiveMessageListener`, pointed at a private `onReceived(Message, int)`. It checks for a `CommandMessage` whose name is "order". If it matches, it parses `getData()` with Gson into `OrderBrief`, posts the result on EventBus and returns true, so the message counts as handled. Anything else returns false and goes on as before. EventBus fits because the file already uses it for `UserChangeEvent`, and it keeps the chat layer free of any link to the order screens. I'm also setting a connection status listener that posts an `OrderAcceptedEvent` when the status is `KICKED_OFFLINE_BY_OTHER_CLIENT`. I still need to check what that event's subscribers do, to make sure the signal makes sense to them.

There are some edge cases. If the data is malformed, Gson throws, and nothing here catches it. Empty or null data probably parses to null, and EventBus probably rejects a null post. I should decide whether to guard against both. The `left` count is ignored, so each message in a batch is handled on its own. Elsewhere, the screens that list orders have to subscribe to `OrderBrief` posts.

A test should show that an "order" command posts the parsed brief and returns true. Commands with other names, and non-command messages, should return false and post nothing. Only the kicked-offline status should post the event.